The teacher's profile screen opens empty. Its presenter fetches the teacher's details, but nothing is displayed. When the home button opens the screen, it should show the teacher's name, sex, role, account, department, title, education and photo, the same way the older version's personal-info page laid them out, so teachers can check their own details.

Right now `showTeacherInfo` in `UserInfoActivity` receives the `TeacherInfoBean` from `UserInfoPresenter` and does nothing with it. The older personal-info page already renders all these fields and the photo. That is `PersonInfoFragment`, and it probably reads from the application object's `m_Teacher` and `m_UserName` rather than taking arguments. I could write new views for each field, but it is less work and more faithful to reuse the fragment. To do that I fill `App.getInstance().m_Teacher` with the bean and set `m_UserName` from the saved "login_name" preference, then swap the fragment into `R.id.fragment_container`. I use replace rather than add so that a repeated callback doesn't stack copies.

Things to check: the layout must actually have `fragment_container`. The "login_name" key may be missing, which leaves `m_UserName` null, so I need to see how the fragment handles that. The photo loads asynchronously, so a test has to wait for it. The test should click `btn_person` and then wait for `UserInfoActivity`. It should assert the exact ordered texts in the container, that `m_Teacher.getID()` is "1001", and that `userimg` ends up with a bitmap drawable.